The class in androidx.core.view that serves as the account data store and file storage is called MenuHostHelper, which is also the name of AndroidX's menu helper. This probably clashes with the library class and misleads readers. It should have its own distinct name everywhere it is used.

Today UserTiersConfigurationUpdater takes its account data store as a MenuHostHelper. AccountDataWriterImpl_Factory gets that store by casting accountDataStoreProvider to AccountDataPdsWrapper_Factory and calling get(). The same type turns up in many roles. Callers read account data through getData(). ChimeLocalNotificationsApiImpl calls exists() on it as file storage. It is the file-storage argument of XDataStoreVariantFactory's create method, a field on MobileDataDownloadBuilder, and the wrapped pdsWrapper in PdsWrapper$NonDirectListeningFuture. A name borrowed from an AndroidX menu class describes none of this and probably collides with the real one.

I'll rename the type itself instead of adding an adapter or wrapper. An extra layer would double the indirection, and every cast such as (dataStore as MenuHostHelper) would still have to change. Every import, parameter, field, cast and Kotlin reference has to move together, and so does the TwilightManagerTwilightState javadoc. The abstract create signature and its override in MultiProcProtoDataStore$Factory must stay matched. Behaviour should not change, so the check is that everything compiles. A test should also confirm the factory still passes the store, the executors and the five interceptor providers in the constructor's order, and that getData() still returns the account data.